The submit button in the popup that asks for an appointment cancellation reason ignores the app's colour theme. It should be tinted with the themed colours like other themed controls, so the popup looks consistent with the rest of the app.

The popup extends MvpBottomSheetFragment and wires bAnswer's click to presenter.answer with the text of etAnswer. Nothing ever styles bAnswer from the theme, so it keeps whatever look the layout gives it. The base class probably provides an applyTheme hook and a themeRepository, and other screens override it. I will follow that pattern rather than hardcoding colours in the layout. In applyTheme I will call setThemeBackground on bAnswer with ColorCodes.LEAD2 and ColorCodes.COAL2, using the null-safe call because the view may not be bound yet. That needs imports for ColorCodes and setThemeBackground.

The click behaviour stays as it is. In AppointmentsTest, the cancellation flow should check that the etAnswer hint reads "The reason for cancelling". It should then submit through host.clickRow("Send") inside runUntil, in place of the direct performClick. After that it should confirm the reason reaches the server and the app returns to MainScreen.